Several names in the player code say little or mislead. A boolean parameter is just called "value". A local variable called "info" holds the selected camera, while the field under it is also "info". Callers should be able to read these without tracing back. Rename them for clarity, with no change in behaviour.

In PlayerActivity, toggleHomeKeyReceiver takes a boolean named value. A true value registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and a false value goes to the else branch, which probably unregisters it. Calling that parameter register says what true means at the call site. In startFloatingPlayer, the local from viewModel.selectedCamera.value is named info, so the check reads info.info?.isFloatingSupported. That is confusing. Calling it selected makes clear that the outer object is the selected camera and the inner one is its info.

This is part of a wider naming pass. Other files get the same treatment: turnOff becomes turnAlarmOff, filter becomes isShown, the fit and zoom lambdas are renamed, and getZone becomes loadZones. Each renamed public function needs every caller updated, and I still need to check those callers.

Only names change here, not logic. The early returns, the try/catch that swallows unbalanced unregister calls, and the floating-support check all stay as they are. The existing tests just need to keep compiling and passing; no new behaviour needs testing.